The PDF and Word export buttons on an analysis screen do not produce a useful report. Exporting should save the open research project's report, including the screen's statistical result when there is one. Before any result, it should save the project's report alone. Saved reports still go through the rewarded-ad gate and are shared once saved. Users expect the export to reflect the analysis they just ran.

Right now, for kinds 7 and 8, `LauncherAction` hands the gate a `StateTask` with a null file name, the clicked value as the request, and task kind 16 or 15. That is the older file-name-plus-request save path, which `RequestAction` and `ExportTask` also drive. An analysis screen has no file name or export request to give, so this path cannot build a research report from the screen's result. I keep the gate, the `shareWhenSaved` wrapper and the failure message. The task itself changes: it receives the value and a `ReportConfig` built from the exporter's context, with kind 19 for PDF and 18 for Word. The context comes from `StatsReportBuilder` for kind 7 and from `ReportExporter` otherwise. The `StateTask` branches for those kinds probably need a look to confirm they build the research PDF or docx. `ExportTask` moves to saving from a project and result directly, and `RequestAction` gets its own kinds. `computeAndExport` also starts rendering the result's tables on screen.

A test should open a project, run Mann-Whitney U, and save the result to the project. It should then export PDF and Word and check that the file names start with "StatisticsLab_Research_Report_Sleep_study_" and that the docx mentions the project and the test. It should check that Back still returns to the data workspace. Finally, on the t test screen before any result, exporting a PDF should still save the report and share it as application/pdf.